The generated API classes no longer compile against the shared ApiClient. Each one calls `execute` or `request` with its own argument names, for example `request`/`requestBodyTypeInfo`/`responseBodyTypeInfo`. That no longer matches the client's execute signature. ReusableAttachmentsApi is one of them. It should call `client.execute` with the client's current argument names, with no change to paths, methods, headers or bodies. Then the module builds again and every API uses one consistent calling convention.

ReusableAttachmentsApi has two calls. The GET on "/api/v1/contracts/{id}/reusables" sends a Unit body and expects a List<ReusableAttachmentDto>. The POST on the same path sends a List<ConfirmReusableAttachmentDto> with a Content-Type header and expects Unit. Both call `client.execute` with named arguments `request`, `requestBodyTypeInfo` and `responseBodyTypeInfo`. The client's execute now takes `requestConfig`, `bodyTypeInfo`, `responseTypeInfo` and `requestOptions`, so these named arguments no longer bind. TelroTraApi has the same naming. AuthentifiedCustomersApi goes through `client.request` with `bodyType`, `responseType` and `options`. SimulationsApi calls `client.send` and uses its own ApiRequest fields. All of them have to line up on the one execute signature.

I could switch to positional arguments, as SimulationsApi does. But named arguments keep each type info next to its meaning, which matters here because a GET and a POST on the same path differ only in their method, Content-Type header, body and response types. So I'll rename only. Request construction, the raw id in the path, the headers and requestOptions stay as they are. The other API files need the same treatment, and the ApiRequest field renames (`queryParams`, `headers`, `path`/`pathTemplate`) probably still need a check wherever they are built. A test should confirm that each method sends the expected method and path for a sample id. It should also check that the POST body and Content-Type arrive, and that the GET still decodes the list response.